The Compose content classes in app.assist, including the navigation bar content, still implement project-local function interfaces such as U1.f_2 and U1.a_2 with a method named e. They do not use Kotlin's standard function types. This makes them hard to read and keeps them from working cleanly with anything that expects a Kotlin lambda. The navigation bar content should be a standard three-argument function. Its five tab click handlers should be typed as standard no-argument functions, and the tab rendering should not change. This needs to happen together with the sibling content classes so the package stays consistent.

NavigationBarContent is a composable lambda body. It receives a row scope, a composer and a changed-flags integer. It draws five tabs through F0_2.b, and each tab's selected flag comes from comparing $selectedTab.g() to the tab index. The click handlers are remembered objects cached with composer.Y: IndexSetter instances for the first, fourth and fifth tabs, and ListLoader instances for the second and third. Each handler is cast to U1.a_2 before it is passed along. The class itself implements U1.f_2 through a method named e. Other content classes in the package follow a similar shape, including StateContent, ButtonContent, SuggestionChipsContent and ProcessTextContent, while RewritePanelContent implements U1.e_2 through a method named f.

The need is interoperability and readability. U1.f_2 and U1.a_2 are probably aliases of Kotlin's Function3 and Function0 under unclear names. Callers such as F0_2.b and the composable-lambda wrapper most likely work in terms of the standard function types. I'll switch NavigationBarContent to implement kotlin.jvm.functions.Function3 and rename e to invoke, since that is the method Function3 declares. The five onClick locals become Function0 casts.

I could keep the U1 interfaces and only rename the method, or add adapters that wrap each remembered object. Adapters would allocate a new object on every recomposition and defeat the remember-and-compare caching through composer.Y. Casting directly keeps the identity of the cached objects intact.

The body logic stays the same: the same skip check on the changed mask, the same flag constants such as 1575936 and 1576320, and the same order of tabs. The important edge case is the casts. They only succeed if IndexSetter and ListLoader actually implement Function0. Those classes have to change in the same sweep, and I still need to confirm that they do. A mismatch would not show up at compile time; it would show up as a ClassCastException the first time the tab bar composes. The same goes for anything that calls e on these objects by name. Any caller still invoking e has to move to invoke. I need to check F0_2.b's parameter type and the N.g_2.b wrapper as well. Other classes in the sweep also take callbacks typed as U1.c_2 or U1.g_2, which become Function1 and Function4. The whole set has to move together, and stale KDoc that mentions e should be updated.

A test should compose the navigation bar and confirm five tabs render. It should show that clicking each tab runs the expected handler: tabs 0, 3 and 4 set the selected index through IndexSetter, and tabs 1 and 2 trigger ListLoader with its respective state. It should also show that selection follows $selectedTab. A simple check that the content instance is a Function3, and that each remembered handler is a Function0, would catch cast regressions early.